The SDK bridge class leaks resources. Each login success leaves a Timer thread running after its one-shot delayed callback fires. The Lua function handle passed to login is never released. Exceptions in two UI-thread runnables are silently swallowed, which hides failures. Fix the leaks and make those errors visible.

When the SDK reports a successful login, the listener builds the sid string and creates a Timer. It schedules a TimerTask that, after 500 ms, posts SdkLoginCallbackTask to the GL thread. Nobody ever cancels that Timer, so each login leaves a background thread alive. I want the task to call cancel on its own Timer after posting the callback. To do that the local has to become final so the anonymous TimerTask can capture it. That is simpler than keeping a shared Timer field and managing its lifetime.

Separately, login(luaFunctionId) receives a Lua function reference it never uses and never frees. The result goes back through SdkLoginCallbackTask instead, though I should check that nothing else looks up this id. Releasing it through Cocos2dxLuaJavaBridge.releaseLuaFunction right after posting LoginTask stops the registry from growing. The two empty catch blocks in the later runnables should print stack traces so that failures are at least logged.